Intent extra and preference keys such as "data_key", "show_driver_key", "social_id_key" and "driver_available_key" are written as raw string literals scattered across many fragments. A typo in any one copy silently breaks the handoff between screens or loses a stored flag. Each key should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

In this fragment, onCreate pulls a PassengerRequestNewActivity.Data out of the host intent with the literal "data_key" and then dereferences it without a null check. backPress puts the literal "show_driver_key" on the intent it sends to MainActivity. Whatever writes these extras probably spells the same strings independently, and nothing checks that the two sides match. A mismatch here means data is null and the next line throws. Other fragments repeat the same pattern for "data_key" and for preference keys read and written through AP.

My plan is to move every key into one constants holder in the helper package, next to AS and AP, and to have each call site refer to it by name. I am keeping the string values exactly as they are, so persisted preferences and in-flight intents still resolve. A per-activity constant is another option, but it would keep the duplication across screens. The writers still need a look: the activities that put "data_key" and MainActivity's reader of "show_driver_key" must switch to the same constants. A test should check that each constant still equals its old literal.